The loading-state observer in the live image screen is hard to read because its parameter and local names are generic (obj, bool, booleanValue). Give them names that say what the value means, matching the other observers, without changing behaviour.

Right now onChanged in LoadingStateObserver takes an Object called obj and casts it to a Boolean called bool. It then unboxes that into booleanValue and branches on it. When the value is true, it calls loadStatusList on the LiveImage and writes Boolean.FALSE back to loadingState, so the request is handled once. None of those names say the value is a load request. The sibling observers I'm touching alongside it now take a parameter named value and use names like reset, selectAll, clear and stop, so this one should match.

I'll rename obj to value and bool to load. I'll also drop the separate booleanValue local and test load directly, since auto-unboxing gives the same result. A null value would still throw at the unboxing, as it does today with the explicit booleanValue() call. The z.d_2.n and z.d_2.m checks stay, including the "it" label string. There's nothing new for a test to cover beyond confirming that true still triggers one load followed by a FALSE write, and false does nothing.